Error logging across the app goes through an unclear `wf0.a_2` logger, called with a cryptic `.f(...)` form. This includes the preorder metadata update failure in `PreorderSettingWizardViewModel`. We want every such failure logged with Timber at error level, keeping the same throwables and messages, so logging reads clearly and is consistent.

In `PreorderSettingWizardViewModel`, the branch that handles throwables not mapped to a SubmitOutcome logs through `wf0.a_2.f(throwable, "🛑 Failed to update product preorder metadata.")`. It then emits `Result.Error(throwable)` and returns from the launch. The `a_2` name is unclear. This call site uses `a_2.f` directly, while other files call `a_2.a.f`. The codebase is moving these calls to `Timber.e` with the same arguments, so I'm doing the same here. I'll add the `timber.log.Timber` import and call `Timber.e(throwable, ...)` with the message text unchanged.

I'm not wrapping Timber in a local helper, because the other call sites call it directly. The control flow stays exactly as it is: the emit of `Result.Error` and the early return are untouched. I still need to check that Timber is a dependency of this module. Any remaining `wf0.a_2` references elsewhere also need the same treatment. A test could plant a Timber tree and assert that an error-level entry with this throwable and message appears before `Result.Error` is emitted.